From the truck, a shopper can open a seller's order, choose "Edit product" on an item and pick another set size and quantity. When that order lists the item by product, for example a shoe added from its product page, adding the new size does not reliably reach the truck. The size entries do not land in the list the shopper sees, and the truck count stays the same. Adding a size from that screen should work: a size below the minimum quantity keeps the add button disabled, and a valid one adds to the truck and raises the count by one.

In the truck screen's adapter setup, one branch builds an adapter, sets its listener and attaches it to `binding.recyclerView`. The other branch, which fills `list` from `productList`, only adds the items and assumes the recycler view is already bound to `mAdapter`. If the screen first goes through the other branch, the recycler probably stays attached to that adapter. The product-list path then fills `mAdapter`'s data while the view shows a different adapter. The size picked in "Edit product" never shows in the rows the shopper works with, so the add-to-truck step has nothing right to act on.

The smallest fix I see is to check in the product-list branch whether `binding.recyclerView.adapter` is not `mAdapter` and, if so, attach `mAdapter` before filling the list. I compare by identity so that an adapter already attached is not reset on every refresh. Rebuilding `mAdapter` each time is another option, but it would drop state and listeners that the rest of the screen probably relies on. I still need to check that switching back to the other branch re-attaches its own adapter. That branch seems to do so already, but it needs a look.

A Robolectric test in `CartTest` should follow the real path. Open the blue running shoe through its product link, buy size 6 and add it, then open the truck and read `SharedPreferencesUtil.getTruckCount` as a baseline. Go to the seller's order, choose "Edit product", pick size 8 with 2 pcs and apply. The screen should show "Select the minimum quantity" and "₹918.4 |", and `addToTruckBT` should be disabled. Then reopen `setSizeSpinner`, pick 8 with 7 pcs, apply and tap add. The truck count must be exactly one more than the baseline. I'll also widen the class comment to cover C1–C6.